RowCapsuleShape, the row shape that turns into a capsule only when a row is wide enough, cannot be used as an ordinary Compose Shape. Its contract, its fallback, the layout direction, the density and the outline it returns are all typed against internal types with unclear names. I want it to work with the standard Compose types: a RoundedCornerShape fallback, Compose LayoutDirection and Density, and a normal rounded Outline. Its drawing must not change. It should still draw a capsule when the height is positive and the width is at least 2.4 times the height, and draw the fallback otherwise.

Right now RowCapsuleShape implements t0_2 and keeps its fallback as an i0.d_2. Its method a takes the packed size, an o_2 layout direction and an o3.c_2 density. When height is above zero and width is at least 2.4 times height, it builds an x1.b_2 rect from s6.a_2.c(0L, size). It then constructs an x1.c_2 from the rect fields a, b, c and d, with all four corners set to a radius of half the height, and wraps that in k0_2. In every other case it calls fallback.a directly. None of these types can be handed to, or received from, normal Compose code. That is the whole problem.

I want to keep the math exactly as it is: the bit packing, the 2.4 ratio and the half-height radius. Only the types at the edges should change. The class becomes a Java-friendly Shape whose fallback is a RoundedCornerShape. The rect is read through getLeft, getTop, getRight and getBottom. The result is an Outline.Rounded built around a RoundRect. I don't want to call the fallback's createOutline or the RoundRect constructor directly from Java. Size and CornerRadius are packed values, so both calls go through a small bridge helper. That also keeps the size as the same long that the ratio check already decodes.

Other places have to move in step. RoundElementShape creates RowCapsuleShape with its own fallback, so its fallback type changes too, and it must build its outline through the same helper. Dispatcher sets a RoundedCornerShape on a graphics layer, so it changes as well. s6.a_2.c now has to produce a Compose Rect, and that still needs a look. Anything else that constructs these shapes probably needs its argument type updated.

Tests should pin down the boundary and the fallbacks:
- At height 50, a width of 120 gives a Rounded outline with a corner radius of 25 in both x and y.
- At height 50, a width of 119 gives the same outline the RoundedCornerShape fallback would produce.
- A height of zero or below always falls back.
- A null layoutDirection or density is still rejected by the u7.k_2.f checks.